PWActivityBase still calls helpers that are being retired: Alerter.cleanup, AppUtils.logDebug and AppUtils.showInfo. The rest of the codebase is moving to a consolidated set of logging and alert utilities. The base activity should go through those same paths so it keeps building and behaving as before once the old helpers are gone.

PWActivityBase touches the old helpers in three places. doCleanup begins with Alerter.cleanup() before it checks cleanupDone. logDebug forwards to AppUtils.logDebug. The code that reports which 'values' resource folder is in use calls AppUtils.showInfo. Other files are already being moved off the same kind of helpers: FileRouteExporter now logs through CLogger.logAtPriority with a tag and priority, and SettingsCommon.finish calls Alerter.dismissCurrent() where it used to call DialogHelper.reset(). For consistency I use the same replacements here. Alerter.dismissCurrent() goes in doCleanup, and CLogger.logAtPriority(TAG, Log.DEBUG, message) goes in logDebug. That also tags debug output with this class's TAG instead of leaving it untagged.

For the info message, I use AppUtils.showToastFromFrontmost. I need to confirm it exists with a String signature, and that TAG and the Log import are available in this class. A test should check two things. First, doCleanup still dismisses any open alert and still runs markCleanup only once. Second, logDebug output appears under the class tag at DEBUG priority.